The dot chart places each point using the view's width at the moment the bean list is set. If the view is later resized, for example by a layout pass or a rotation, the dots stay at their old positions and no longer line up with the axis. When the chart is built from beans, a value of -1 also gets no on-screen position, so it is not drawn. The chart should reposition its dots whenever its size changes and give every bean its point. A chart that has been cleared should stay empty.

Today `setHealthAllBeanList` builds `colorArr` from beans whose `bo` is not 0. It computes each x from the current `lineWidth`, minus two dot widths so a 24:00 point stays inside the area, and passes the result to `setTimeArray`. The existing comment says x is not recomputed on resize, which is the bug. `setTimeArray` treats a value of -1 as "do not draw" and gives it y = -1f. That fits the public API, but the bean path should place every kept bean. `healthAllBeanList` is kept index-aligned with `dataPoints` for touch and `getSelBean`, and a -1 marker there probably leaves a bean with no usable dot.

I'll override `onSizeChanged` and, after calling super, rebuild from the kept beans by calling `setHealthAllBeanList` again. I pass a copy of `healthAllBeanList`, since that call probably resets the list it reads from. The rebuild runs only when both `dataPoints` and `healthAllBeanList` are non-empty. `clearView` empties only `dataPoints`, so without that check a resize after clearing would bring the old beans back. The same check skips the first layout before any data arrives. To keep the public `setTimeArray` signature and behaviour, I'll route it through a private overload with a `skipUnset` flag. The public call passes true, and the bean path passes false so -1 gets a computed y. The resize comment in `setHealthAllBeanList` needs updating to match.

A test should set beans, change the view size, and check that x positions follow the new width. It should check that a bean with value -1 gets a real y while a direct `setTimeArray` call still marks -1 as -1f. It should also confirm that after `clearView`, a resize leaves the chart empty.